Players are shown the prestige ladder unlock again every time, because nothing remembers that they have already seen it, and the flag does not survive save/load or reach the client. The prestige tree should remember this per player, persist it and sync it. It should also offer a simple way to ask whether a learned activatable prestige power is currently switched on.

Right now PrestigeTree has an empty constructor on top of SkillTree, and nothing in it holds this state. Anything like "the unlock has been seen" would have to live somewhere else or be worked out again each time. I'll add a boolean field with a getter and setter. It has to survive world saves and be synced to the client, so I'll override writeBits/readBits and writeNbt/readNbt. Each override calls super first and then appends the flag, which keeps the SkillTree layout intact. For bits I'll use Adapters.BOOLEAN, with a read that falls back to false if the value is absent. For NBT I'll put a "unlockSeen" key on the compound returned by super. Old saves have no such key, and the boolean read on CompoundTag should give false for that, which is the right default for players who never saw the unlock.

The active-power query goes in the same class because callers probably want it in one place. It filters getAll(type, …) for powers that are both unlocked and active, and returns true if any match. A test should round-trip the tree through bits and through NBT with the flag set, and check that the skill data inherited from SkillTree survives too. It should also check that NBT without the key reads as false. Other code that triggers or shows the unlock still has to be checked to make sure it calls setUnlockSeen.